The photo-upload options picker in UploadTaskRunnable sets fields on PickerConfig that don't match the names the config now uses for the options picker. These are the cancel listener, the per-wheel cyclic flags, the visible row count and the confirm, cancel and title text colours. The picker should show its seven non-wrapping rows, the brand-coloured buttons and title, and run the upload handler on cancel.

Right now the runnable builds a type-1 PickerConfig and assigns clickListener, cyclicFirst, cyclicSecond, itemsVisibleCount, confirmColor, cancelColor and titleColor. The options-picker fields PickerConfig declares are cancelListener, firstCyclic, secondCyclic, visibleItemCount, confirmTextColor, cancelTextColor and titleTextColor. ListDialog reads all of those but secondCyclic and visibleItemCount when it builds its NumberPicker dialog. It wires firstCyclic to wrapSelectorWheel, cancelListener to the negative button, and the three colours to the buttons and title. So the old names don't line up with what the dialog consumes.

I'll rename each assignment to the config field it maps to and leave the values as they are: both wheels non-cyclic, 7 rows, line spacing 2.0f, the same colour resources, PhotoUploadClickListener(0, view, photos) as the cancel handler. I'm not adding aliases on PickerConfig. That would leave two names for one setting. I'll keep alphaGradient, confirmText and cancelText, which already match the config. ListDialog probably ignores visibleItemCount, secondCyclic and lineSpacingMultiplier, but setting them costs nothing. Other call sites may still use the old names and need a look. A test should check that cancelling the dialog invokes the photo-upload listener, that the wheel doesn't wrap, and that the button colours match color_primary and color_xuzFjY.